The view-model helper in ActivityResultDispatcher is typed against opaque lifecycle interfaces, f0_2 and w_2, and calls an unnamed c() method. That makes call sites and tests hard to read and easy to misuse. It should use the standard androidx LifecycleOwner and ViewModelStoreOwner types and getViewModelStore().

Right now createViewModelProvider accepts a w_2 owner. It casts that owner to f0_2 and calls c() to get the store it hands to OwnerLoaderManager. The comment warns that the cast throws ClassCastException if the owner isn't also an f0_2. From how it's used, w_2 is probably the lifecycle-owner role and f0_2 the view-model-store-owner role, with c() returning the ViewModelStore. The same unclear c() call turns up in MainActivity.getViewModel and in ActivityResultDispatcherTest. I'll switch the parameter to LifecycleOwner, cast to ViewModelStoreOwner and call getViewModelStore(). The runtime behaviour should stay the same.

I'm keeping the cast and the single-parameter signature rather than tightening the type to require both interfaces. Changing the signature would ripple to every caller. The ClassCastException edge case stays exactly as documented, and I'm only updating the comment's wording. Anything else still calling c() needs converting too, MainActivity included, and I'll check the remaining callers. The existing test should keep pinning that manager.owner is the activity and that manager.store is the same instance as activity.getViewModelStore().